Tapping an item in the already-searched list can crash when the stored "config" in shared preferences is missing, or when it has no sysConstants section. The click should still work in those cases and behave as if the display flag is simply unset.

On every click, the handler reads the "config" string from shared preferences and parses it with Gson into a ConfigBean. It then calls getSysConstants().getHztzsShowGDJLB() straight away. Gson probably returns null when the stored string is null or empty, and the sysConstants object can be absent from the JSON. Either case throws a NullPointerException. The surrounding try appears aimed at JSON parsing, so it probably does not cover this, though that still needs a look. The existing comment even states the assumption that sysConstants must be present.

I'll guard both the bean and its sysConstants and let hztzsShowGDJLB be null when either is missing. I'll also update the comment to match. The code after this reads the flag, and it needs a check to confirm it handles a null value, for example by comparing with the constant on the left. Types 01 and 08 ignore the flag anyway. A test should cover three cases: no stored config, config without sysConstants, and a normal config. The first two must not crash, and the third must still pick up the flag.